The news screen's end-to-end tests cover only a few journeys, and one of those journeys is broken. Tapping the weather card on a channel page should open the weather board, but it does not reliably do so. I want tests that drive the real screens for the main reader journeys. These are:
- the weather card;
- hiding, showing and reordering channel tabs, and keeping that order on the next start;
- picking favourite channels on first run;
- bookmarking while logged out;
- share and comments;
- the article page's member script;
- realtime items;
- news and menu deep links.

Each test should start clean, not inherit another test's channel order or logged-in member.

The suite now does its setup in setUp: it starts the fake server, loads the API list and config, and the tests drive real activities through Robolectric. Two pieces of state outlive a test because they sit in preferences. These are the saved channel order and the logged-in member. Once I add tests that edit the tab order or log in, the tests would depend on each other's order. So I want a reset in both setUp and tearDown. It merges an empty channel list into ChannelOrderManager and clears the member if one is logged in. Doing it on both ends means a failing test cannot poison the next one.

The weather card is the one case where production code has to change, not just the tests. ChannelFragment.getParentActivity looks up its SingleChannelSource by casting getActivity(). But the fragment probably lives inside ChannelPagerFragment, and the activity does not implement that interface. The lookup then returns null and the click has nothing to open. I could make the activity implement the interface, but the fragment that actually owns the channel context is the pager. So the lookup should use getParentFragment(). The null case stays, and callers still have to check for it. The test clicks "臺北市" and expects an intent for SingleChannelActivity.

For the tab editor I want to pin down the observable results. With no saved order, the tabs read 焦點, 生活, 政治. After entering edit mode, hiding 生活 and pressing done, key 693 should save 101 and 102 as shown and 103 as hidden, and the pager titles should drop 生活. When I tap the hidden cell again, 生活 should come back last. A fresh main() should then sort the server's tabs by that saved order. To find the cell I walk up from the name TextView to the child of the subscription RecyclerView. I also idle the main looper between clicks so the adapter settles.

The first-run favourites test checks three things. Picked channels should get frames selected_channel_1 and selected_channel_2 in tap order, and an unpicked one gets 0. Done should upload through /api/api_member, save 103 then 102, and go on to MainActivity.

The article tests need more care. The bookmark star probably does nothing until the content has loaded. So I retry the click until the login prompt dialog shows, rather than sleeping. The page may start other activities for result before the login one, so I skip ahead to the MemberLoginActivity intent. After a real login I feed back RESULT_OK and expect the "collected" toast. The bookmark repository must find item 2001, and a second tap should remove it. Share should send a chooser whose text starts with the title and carries ftips=2001 and the from parameter. Comments should open WebViewActivity pointed at /api/api_fbcomment with the article URL. For the script bridge I call requestMemberInfo and closeCurrentWebview directly, the way the page would. I expect a push_member_code javascript load carrying the member's userId, and then the page finishing.

The marquee moves, so the realtime test reads the current title before clicking it. The article that opens should show that same title. For deep links I run ExtLauncherActivity with a VIEW intent and take whatever it starts. Then I check that lantetix://news/2002 shows its article title and that lantetix://menu/8 loads /web/board inside MainActivity.